The video controls misbehave in three ways. Dragging the seek bar while a video is paused starts playback when the finger lifts, and keeps the screen awake, even though the user never pressed play. Positions of 13 hours or more show as a 12-hour clock, so 13:00:00 reads as 01:00:00. In picture-in-picture mode, tapping play or pause leaves the window's play/pause action showing the old state. Scrubbing should keep the video paused if it was paused, the timestamp should count hours past 12, and the PiP button should match the current state.

In the seek bar listener, onStartTrackingTouch stops the hide timer, pauses the player and marks isScrollingInVideo. onStopTrackingTouch then calls play() and keepScreenAwake() every time. It has no memory of whether the video was playing before the drag, so a paused video gets resumed. The fix is to read getKalturaPlayer().isPlaying() in onStartTrackingTouch, before the pause, and store it in a new boolean field. onStopTrackingTouch then calls play() and keepScreenAwake() only if that flag is set. If the video was paused, the screen may still sleep. Restarting the hide timer and clearing isScrollingInVideo still happen either way. I considered reading the play/pause button's state at stop time instead, but by then the listener has already paused the player, so the state has to be captured at start.

The timestamp code subtracts an hour from the progress and formats it in GMT+1, which gives the elapsed time. When the shifted value is non-negative it uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so 13 hours of progress wraps to 01. Changing it to "HH" gives the 0–23 hour of day. The "mm:ss" branch for positions under an hour is unchanged. Values of 24 hours or more would still wrap, but that limit already exists and I am not addressing it here.

In togglePlaying, the PiP params are refreshed at the very top, before the player is played or paused. getPictureInPictureParams probably chooses between pipPlayAction and pipPauseAction from the player's current state. If so, it builds actions from the old state. Moving that refresh after the play/pause branch fixes this. The refresh stays guarded by the same Oreo-and-in-PiP check.

Tests should cover three things. First, press pause, then start and stop a drag: the player must stay paused and the button must keep the play glyph. Second, a progress of 46,800,000 ms must render as 13:00:00, while 3,600,000 still gives 01:00:00 and 3,599,000 gives 59:59. Third, if Robolectric allows it, the PiP params after a toggle should carry the action for the new state. Other fixes go in alongside this, covering null props in the view manager, display cutout insets, and the cast listener, but they do not affect this file's logic.